When the analogue analytics database is dropped after a failed migration, the drop should be reported to analytics and the error log, and a message kept in preferences. The callback meant to do this is not tied to Room's real callback type or its destructive-migration hook, so the loss goes unnoticed. It should hook into Room properly and report through the analytics API as it actually stands.

Right now DestructiveMigrationCallback extends a RoomDatabase.Callback taken from app.sync.RoomDatabase, takes a t6.SupportSQLiteDatabase, and overrides a method named d. What those types and that method name are is unclear. I want the callback bound to androidx.room.RoomDatabase.Callback and androidx.sqlite.db.SupportSQLiteDatabase, overriding onDestructiveMigration and calling super with the same name. That way Room invokes it after it drops and recreates the database. The body stays the same: it reads the tag from AnalogueAnalyticsDatabase, gets preferences through PreferencesProvider, sends a "Room" event with the schema version, logs the error, and stores the message under "pref_room_migration_fail".

Two calls need to fit the analytics API. I'm dropping the app.analytics.logError import and calling NoOpAnalytics.logError directly with an explicit third argument of null. That argument is probably an optional cause. I'm also building the event attributes with hashMapOf instead of mapOf, because trackEvent probably expects a HashMap. Both signatures still need a look. Wherever the database builder registers this callback should get a look too, to confirm it passes the androidx type. A Robolectric test should open the database at a higher version with no migration, and assert that the preference key is written and the event is fired once.